The contact conversation screens (contacting 小优 / franchise, and the site master's user conversation) misbehave during reloads. If the user scrolls while a refresh is in flight, the list can end up out of sync with its data. If a request fails or returns an error code, the pull-to-refresh spinner never stops, and further pulls do nothing. When several requests overlap, a response can be handled as if it belonged to a different request. The first load also does not land on the latest message. Reloads, failures and overlapping requests should all leave the list consistent and refreshable again.

Right now ContactXiaoyouActivity implements ResultInterface and passes itself to every NetRequestUtil. The only clue to which request a response belongs to is the shared connType field. Deletes, the contact list, publishing and order payment each set connType and then fire their request. Whichever callback arrives reads whatever connType holds at that moment. If a second request starts before the first returns, the first response gets parsed under the wrong type. I want each request to carry its own type. I will switch to TypedResultInterface and wrap the activity in a TypedResult built with the connType current at send time. The activity then exposes setConnType, so the wrapper can presumably restore the right type before onResultSuccess runs. I'll still check TypedResult to confirm the order. The alternative is one callback object per request type, but that would fork the large onResultSuccess switch. This keeps it intact. UserMsgListActivity and UserMsgListAdapter get the same treatment.

The reload paths are the pull-down handler, the pull-up handler, the post-publish refresh, and the two other refresh entry points. Each one clears mData but never tells the adapter. The ListView keeps its old count while the backing list is empty. Any scroll or layout before the response arrives hits an adapter whose contents changed without notification, which probably causes the inconsistency or crash. Calling adapter.notifyDataSetChanged() right after each clear fixes this. The guard stays as it is: the clear only happens when mData is non-empty, so there is nothing to notify otherwise.

The refresh spinner is the second problem. onResultFail is empty. The branches for a bad return code, unparseable data and exceptions only show a toast. None of them call lv_usermsg.onRefreshComplete(), so PullToRefreshListView stays in its refreshing state and ignores further pulls. I'll add onRefreshComplete to each of those paths and to onResultFail. The success path for the list has one branch that adjusts the mode between BOTH and the other setting. Its sibling branch currently finishes nothing, so it gets an else that completes the refresh too. Calling onRefreshComplete when no refresh is running should be harmless, so I would rather over-call than miss a path.

The first-load scroll uses listView.setSelection(listView.getBottom()). getBottom is a pixel coordinate, not a row index, so the selection is arbitrary. The intended target is the newest message, which is getCount() - 1. getCount includes any header rows the pull-to-refresh view adds, which is fine because I want the last position anyway.

Across the sibling files, UserMsgListActivity's long-click on a post message should consume the event so only the delete popup opens. The adapter's second alterInformation request records curMsgId on success, so the later TimerTask uses the right message. That TimerTask runs on the thread-pool executor so it doesn't queue behind other AsyncTasks.

The test should pin down three things. First, load a conversation with more messages than a page. Then hold the userMsgList response during a pull-up, scroll the list while it is pending, release it, and expect the row count to settle back to a page. Second, make the next userMsgList request fail and check that the error toast appears. Third, pull again and check that the list reloads, which proves the spinner was released. A separate test should check that a long press on a post message only opens the delete popup.